Tests that start the app through the shared test helper are affected by earlier tests. Robolectric keeps the app's statics between tests, so a click recorded in one test can carry into the next and make later taps behave differently. Each start should behave like a fresh process with no click recorded yet.

The start() helper in App resets BbLocation's static location through reflection, so every test begins without a BbLocation or a fix. That exists because Robolectric keeps statics from one test to the next. Util also holds a static lastClickTime. It is probably a debounce that drops clicks arriving too soon after the previous one. Because nothing resets it, a click from an earlier test can remain recorded, and an early tap in the next test may be ignored depending on test order. So a fresh start also has to mean no click yet.

I clear lastClickTime the same way inside start(): the existing reflection block, reusing the Field variable, with 0L because the field is presumably a long. The same catch covers a renamed field by failing loudly. I still need to confirm that zero really counts as "no previous click" for the debounce. I also update the javadoc. A test should run two starts back to back and check that the first tap after the second start is handled.